The daily alarm action is sent only when the stored app version differs from the current one. Once the version is unchanged, the daily alarm is never re-sent at startup. If it has been lost, daily work stops until the next update. It should be re-sent on every run with a device ID.

In this branch, which runs when a device ID exists, the code compares currentVersion with lastVersion. When they differ, it stores the new version under "popinfo_evt_app_version", sends the "_update" event, and calls AlarmScheduler2.sendAction with "jp.quavalor.popinfo.sdk.intent.DAILY_ALARM". Because that call sits inside the version-change block, it fires only on the first run after an update. Any later loss of the alarm goes unrepaired until the app version changes again.

I'm moving the sendAction call just after the version block. The stored version and the "_update" event stay tied to a real version change, and the alarm is requested each time this path runs. I assume re-sending the action is harmless, probably because scheduling replaces the existing alarm, but I still need to check that in AlarmScheduler2. A test should check that with an unchanged version the DAILY_ALARM action is sent and no "_update" event is sent. It should also check that a version change still sends both.